The PinCodeType enum refers to its serialization annotation, its entries collection, its lazy serializer holder and the serializer return type through opaque short names such as g_2, a_2, i_2, j_2 and xz.a_2. A reader cannot tell from the declarations what these are. I want the enum to use the real Kotlin and kotlinx.serialization types so its contract is readable. Behaviour must stay exactly the same.

Today PinCodeType carries the @g_2 annotation and keeps $ENTRIES as a ty.a_2 built by a_2.m(values()). It holds $cachedSerializer$delegate as an i_2 created through fa.f_2.p with j_2.PUBLICATION. Both _init_$_anonymous_ and createSerializer return xz.a_2, which in turn comes from d1_2.e with the fully qualified class name and values(). These names stand for Serializable, EnumEntries/enumEntries, Lazy, LazyThreadSafetyMode and KSerializer. TrailerPlayerRoute casts the holder to kotlin.Lazy, and the other enums use kotlin.enums.EnumEntries, so the same mapping is being applied across the project. I swap the imports and declared types to those names and keep every call and value as it is. That means values() still drives the entries, PUBLICATION stays the lazy mode, RouteFactory(2) still supplies the initializer, and d1_2.e still builds the serializer.

I am not rewriting the fa.f_2.p or d1_2.e calls into their library equivalents. I cannot say for certain what those helpers do, and changing them risks changing behaviour. Keeping the lazy field as raw Lazy and the serializer as raw KSerializer matches the current untyped use. The Companion (AccessDenied) and the @Keep annotation stay put. A test should check three things. getEntries() returns the same instance on each call and lists every constant in order. createSerializer() round-trips each constant by name. The cached delegate's getValue yields a usable serializer.